The composable lambda bodies in HurricaneRenderLambda cast their composer argument to an unclear local type, pw2, instead of the Compose runtime's Composer. Readers can't tell what is being passed, and the code drifts from the other composable call sites. The casts should use the real Composer type.

In HurricaneRenderLambda the dispatching method takes four untyped arguments. In the hurricane-eye branch it casts the first one to pw2 and hands it to ConeLayerLoader.drawSelectedCycloneEye along with lg5.q(this.count | 1). The alert-card branch does the same cast. That pw2 is probably just an opaque alias for the Compose Composer. Naming it as androidx.compose.runtime.Composer makes the intent obvious and matches the wider move across the project, including the sc6 interface and the renderers beside it.

I'll add the Composer import and change both casts. The flags logic stays as it is: count | 1 in one branch, the fixed 196609 in the other. Callees such as drawSelectedCycloneEye and the alert-card renderer probably still declare pw2 parameters. Their signatures need to accept Composer too, or this won't compile. A test should check that both branches still render and that the flag values pass through unchanged.